Across the app, the "UserData" preferences are opened with a bare 0 as the mode argument. That hides the intent and makes each call site harder to read and review. Every place that opens this file should state its private mode by name. Behaviour must not change.

Right now the update check in UpdateFetchTask opens "UserData" by calling getSharedPreferences("UserData", 0). It assigns the result to UserPrefs.prefs and compares lastCheckForUpdate2 against the server's LastModified. The same literal 0 turns up wherever this file is opened: the remote timestamp check, the widget provider, the splash image task, the splash screen, the calendar listener, staff directory, RSS, push board, inventory detail and the scan activity. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the file, its keys, the comparisons and the side effect of rebinding UserPrefs.prefs exactly as they are. What changes is that the intent becomes explicit.

I could pull all of this into one UserPrefs helper. But many call sites depend on the inline assignment to UserPrefs.prefs, so I'll keep this to a mechanical rename and not restructure anything. Any file that doesn't yet import android.content.Context needs the import, as AddToCalendarListener does; I still need to check the others. There is no runtime behaviour to test. A build that compiles, plus a search showing no "UserData", 0 calls are left, is enough.